The view-binding classes and the activities that look up views by id reference ids through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module probably fails to compile. This affects the binding for the all-product screen, its sibling bindings (MSL, NPD, promotion SLO), and activities such as `PromotionSLOActivity`. Every view-id reference should point at the real id constants so the project builds and the screens bind their views as before.

The `bind` method in `AAllproductActivityBinding` walks its children in a fixed order: border, fabNext, filter_division, navBottom, returList, searchStock, title_po, toast, toolbar, tvNextSLO. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the `missingId` block on the first null. That way `id` still holds the missing child's id for the message after the block. Each assignment reads from `R.ViewId`. The usual Android resource class puts these constants in the nested class `R.id`, so these references are probably the compile problem. The same pattern appears in the MSL, NPD and promotion SLO bindings, and in `findViewById` calls in `PromotionSLOActivity`.

I could add a `ViewId` alias class, but that means keeping a second set of constants in step with the generated ones. It is simpler and clearer to reference `R.id` directly everywhere. I will change only the qualifier. The lookup order, the casts, the null checks and the break-to-report logic all stay as they are, so on the first absent view `id` still names it. Some bindings cast the result of `findChildViewById` and others rely on the generic return type. That difference does not matter here, and I leave it alone.

Other files change too, so I need to search the whole project for every remaining `R.ViewId` use, including the rest of `PromotionSLOActivity`, and convert them together. Otherwise the build stays broken. I also need to check that each id name, such as `tvNextSLO`, `title_po`, `rv_promotion` and `titleNpd`, really exists in the layouts. A useful test inflates each layout, calls `bind`, and checks that the binding fields are non-null. A second case removes one view and checks that the error reports that view's id.